Proxy settings are carried around the app in an object from an unrelated UI library, com.airbnb.epoxy.X_2. It has single-letter fields (b, c, d, e, f) and needs casts to String where it is read. This makes the proxy path hard to follow and easy to get wrong. I want the proxy configuration to be a clearly named, app-owned type whose fields say what they hold: type, address, port, username and password.

Today MpaPrefs.getProxyConfig returns null when proxy_type is missing (-1) or outside 0..2. Otherwise it builds an X_2 with a constructor argument of 2. It maps stored type 0, 1 and 2 to b values 1, 2 and 3. It puts the address in d, the port in c (defaulting to 8080 over an initial 80), and the username and password in e and f. FeedbackSender then reads session.proxy and passes ConstraintAnchorType.toCode(cfg.b), cfg.d, cfg.c, cfg.e and cfg.f to FeedbackEngine.setProxy, casting d, e and f to String. The meaning lives only in comments, and borrowing an epoxy class for this ties the proxy logic to a dependency that has nothing to do with it.

I'll introduce a plain ProxyConfig in com.pelsavio.mpa with an int type and port and String address, username and password. I'd rather do that than keep X_2 and rename fields, because X_2 isn't ours. The behaviour must stay identical: the same null cases, the same 1/2/3 mapping, and 8080 as the port default. FeedbackSender's imports, its local variable type at session creation, and the setProxy call all need updating, and the casts can go. FeedbackSession's proxy field and constructor probably need the new type too; I need to check those. A test should pin each proxy_type value to its type, the null result for -1 and 3, and the default port and empty strings.